The forecast parser opens the "Info" preferences file with a bare literal 0 as the mode argument. It does this in one place when caching the raw response and again in each of the six per-day loops that read "UnitTemp". A reader has to know that 0 means the private mode, and the same literal appears in the sibling parse task. The code should state the intended mode by name everywhere the file is opened, so the intent is clear and lint stops flagging it. Behaviour must not change: same file, same keys, same values.

In ForecastResponseParser, activity.getSharedPreferences("Info", 0) is called in two kinds of places. One is the editor that stores the body under "ResponseDetail" plus the location text's content description, followed by apply(). The others are the six loops over day1Forecasts through day6Forecasts. Each iteration re-reads "UnitTemp" with a default of "", converts to Fahrenheit only when the value equals "F" ignoring case, and rounds with Math.round. All seven calls pass the literal 0 as the mode.

That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and static checks. A magic number in a mode slot hides the intent, and tools that want a named mode constant flag it. The companion ForecastParseTask has the same pattern in its cache write and per-day unit reads. Both files should move together so the codebase opens "Info" one consistent way.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context at the top. The file currently imports only SharedPreferences and View from Android, so the import is needed. The code suggests a larger refactor, hoisting the "UnitTemp" read out of the loops or putting the whole getSharedPreferences call behind one helper. I'm deliberately not doing that here. Re-reading per iteration is the documented behaviour in the comments: the unit is re-read per entry. Changing where it is read could in principle alter results if the preference changed mid-loop. A helper would also widen the change beyond a pure constant swap. Keeping this mechanical makes it trivially reviewable.

I checked the edge cases for anything that could shift. The mode value is identical, so the same backing file is opened and existing cached "ResponseDetail" entries and the stored "UnitTemp" remain readable. The ordering the comment describes still holds: caching and view switches happen before "city.timezone" and "list" are read, so a body that fails there is still cached. The rounding and conversion paths are untouched, including the cases the comments give where 21.5 becomes 22 and -0.5 becomes 0. None of the string keys or defaults change.

Besides ForecastParseTask, other classes in the project probably open "Info" with 0 as well. Those still need a look so the convention is applied everywhere rather than in two files. I won't assume which ones without searching for getSharedPreferences("Info", 0).

There is no new behaviour for a test to capture, so tests should confirm the old behaviour survives. A parse of a valid body should still write the response under "ResponseDetail" plus the content description into "Info". With "UnitTemp" set to "F" the day temperatures should come out converted and rounded. With "UnitTemp" unset or any other value they should stay at the rounded raw value. A value that was cached before the change should still be readable afterwards, which shows the same preferences file is in use.